Setting a SlideSwitch's state from code can fire its open/close listeners. When a list binds its rows it sets each switch's state with that option on, so the listeners run as if the user had toggled the switch. Only a real user touch should notify listeners.

Right now setState(open, notify) stores isOpen, calls moveKnob with 1f or 0f, and calls notifyListeners whenever notify is true. performClick, when slideable and isEnabled() both hold, calls setState(!isOpen, true), so that path and any programmatic caller passing true behave the same. A list adapter binding rows probably passes true and so fires callbacks on every bind, including for recycled rows. The caller cannot tell the two cases apart, and a boolean flag invites this misuse.

I'd rather make setState never notify and move the notifyListeners call into performClick itself, right after the toggle, than keep the flag and hope callers pass false. The second parameter becomes animate so existing call sites still compile. moveKnob still gets called regardless, so the knob jumps either way, and the doc comment should say that. Callers that relied on notify to trigger side effects probably need a look. A test should pin that setState, with either value of animate, never calls the listener, and that performClick notifies exactly once only when slideable and enabled.